The companion ad click handler still points at the old ad-utilities class and its old click-opening method. The rest of the SDK has consolidated ad utilities into a single shared location. This file needs to follow, so that companion clicks keep opening the click-through URL and the project builds.

CompanionWebViewClient imports AdUtils from lib.ads.sdk.core.util. When a companion is clicked, it calls AdUtils.openClickUrl with the click-through URL, the video ad view's clickParams and the context. That call is guarded: it only runs if the URL is non-null and non-empty. The companion click trackers are sent either way. Other callers, such as VastVideoView and VideoAdView, now import app.ads.sdk.core.util.AdUtils and call openUrl. This file has to use the same import and method, or it will reference a class and method that probably no longer exist.

The change is the import plus the method name at that one call site. The null/empty guard stays, and so does the sendTrackers call, which should keep running even when there is no URL. The arguments to openUrl probably stay the same, but I still need to check its signature. A test should click a companion with a valid URL and with an empty one. It should confirm the URL opens only in the first case and that trackers fire in both.